The currency status panel fails to build when reading one of the purse's pockets throws an exception. The error is logged, but the panel then breaks instead of appearing. It should still come up, showing every other pocket and leaving out only the one that could not be read.

The first loop fills ce[i] from purse.getPocketValueCurrency(i) inside a try. A null pocket ends the scan, but an exception is only logged, so that slot stays null and the scan probably goes on. The later loop up to count then calls ce[i].getCurrency() with no check. If count covers the failed index, which it probably does, building the panel stops on a null dereference.

I'd rather skip null entries in the display loop than change the scan. Stopping the scan on an exception, as a null pocket does, would hide valid pockets after the bad one. A placeholder label would show made-up data. Skipping leaves displayC[i], and any matching value label, unset for that index, so any later code that walks those arrays still needs a look to see it copes with the gaps. The scan comment needs to say the failed row is left out. A test should use a purse whose middle pocket throws, check that the panel builds, and check that rows appear for the pockets on either side.